The user search tab is out of step with the other search tabs and with the shared fragment and binding helpers they now use. Initial loads, the loading overlay setup and the layout variable names follow an older API, so this tab handles its first search differently from deck and product search and no longer lines up with its layout or its row adapter. Each user row's follow button should keep working: unfollow asks for confirmation first, follow happens right away, and a row whose user is not yet bound does nothing. Behaviour and wording should otherwise stay as they are.

Today SearchUserFragment clears the user list and loads the first page for a new keyword through bindSearchList, while the deck and product fragments move to one shared state-binding extension for their first load. When the top area is shown, it colours the loading overlay with setLoadingBackground and reaches the overlay through a loadingView property to set a 12 dp top margin. The row click logic sits in createUserItemBinder, which takes a non-null SearchUser, and the binding's view model variable is set as vm. I want the user tab on the same conventions as its siblings so the search pages behave alike and share one code path for loading and empty states.

The loading calls switch to bindFragmentState(this), the overlay helpers to setLoadingViewBackground and getLoadingView(), and the binding field to viewModel, which has to match the variable name in the fragment's layout. The row adapter now lives in a search package and binds itself, which holds the fragment, into each row, so the row layout probably gets its click command from the fragment. That is why the command becomes getFollowCommand and accepts a nullable SearchUser. Data binding can evaluate the expression before the user variable is set, so a null item must return early rather than throw. I rename the private extension to updateFollow so its name says what it does: it calls toggleFollow and only on success redraws the row at the user's index, falling back to notifyDataSetChanged when the list is null. The this@ label has to follow the rename.

I keep the flow as it is. The confirmation dialog still appears only when item.followed is true, a null keyword is still searched as an empty string, and the list is still emptied before the first page loads. I am not adding a second entry point that takes a non-null user. One nullable command that the layout can call directly is simpler than keeping both.

Other things need a look: item_search_user and the fragment layout must use the new variable names and method, the base fragment must expose the renamed loading helpers, and any remaining callers of the old extension need checking. A test should pin down three things. A null item does nothing. Tapping a followed user opens the dialog and toggles only on confirm. An unfollowed user toggles at once and its row is refreshed only after success.